On the download-clean screen, deleting files from one tab is supposed to make every other tab rescan its folder. Today only one of the other tabs actually refreshes: when several pages scan at once, a page's scan gets cut off as soon as another page starts one. A file that appears in the Quark folder, for example, never shows up in the Quark tab after a delete in the Download tab. Every other tab should rescan and show the current contents of its folder. The tests should cover this, and each test should start from clean download folders.

Each page of the download-clean screen asks `FensaRenPresenter` to scan either every entry in `scanPaths` ("all") or one folder under `externalRoot`. Today that scan goes through `ScanManager.SingletonHolder.INSTANCE.startScan`, which is one manager for the whole app. After a delete on one tab, the other tabs rescan. Since they all share that single manager, starting the second page's scan stops the first one. Only the last page to start ever finishes, so the "all" tab may catch a new file while the Quark tab keeps its old list. The current test only checks the "all" tab, so it never sees this.

I'll give each presenter its own `ScanManager` field and call `startScan` on it. Each page probably has its own presenter, so each page scans on its own. Another option is to keep the singleton and queue or serialize the requests. That would mean reworking the manager and its stop-on-new-start behaviour, which other callers probably rely on. A per-presenter instance leaves the manager's behaviour alone and only changes who owns it. I should check that nothing else expects the singleton to be the one doing these scans, and that a per-presenter manager gets no lifecycle handling the singleton used to get.

The test setup has a trap. The presenter keeps the storage root from the first run, and the test reuses it as this run's root, so files written by one test are still there for the next. Once the delete test writes `Quark/Download/q2.txt` and `Download/c-new.txt`, a later test would see five files where it expects three. It would also pick up stale tabs if any download folder were left behind. So before writing its fixtures, setup will remove the candidate folders: Download, UCDownloads, Quark, QQBrowser and baidu. I'll do that with a small recursive `deleteTree`. It must cope with a folder that doesn't exist: `listFiles` returns null there and `delete` just fails quietly, which is fine.

I also want a test that pins how the tabs are built. With only Download and Quark present, there should be exactly three tabs, "全部", "Download" and "Quark", in that order. The all page should hold three files, the Quark page only `q.txt`, and the Download page both `a-big.pdf` and `b-small.txt`. This guards against tabs showing for folders that don't exist, and against a page listing another folder's files.

The delete test gets stronger. It opens the Quark page up front, alongside the all and Download pages, so that a fragment already exists to be rescanned. Before clicking delete, it writes a new file into both Download and Quark. Then it checks several things. `a-big.pdf` is gone and `small` and `quark` still exist. The acting Download tab shows just `b-small.txt`, because it drops the deleted row but does not rescan. The all tab grows to four entries including `c-new.txt`, and the Quark tab grows to two. Both must hold inside one `waitFor`, since the scans run in the background and finish in no set order. The all tab must no longer contain `a-big.pdf`, and the Quark tab must contain both `q.txt` and `q2.txt`.

With the singleton manager, that combined wait would never be met, because one of the two rescans gets stopped. That is the regression this test should catch. I'll also fix the stray indentation on the `@Test` annotation above the sort test while I'm in that part of the file.